The push service class is hard to read and gives compiler warnings. The method that starts the polling thread has a misspelled name, `create_Tread`. The loop over the pending-reminder map uses raw `Iterator` and `Map.Entry` types, with unchecked casts. The local that holds the current time of day is named `aa`, which says nothing. The foreground check stores a string in a temporary only to test it once. I want the class tidied so the names say what they mean and the loop is type-safe. Reminder timing, notifications and the foreground result must not change.

Today `onStartCommand`-style handling starts a worker thread when the existing one is null or terminated. It does this through `create_Tread`, which is just a typo for "thread". Inside that runnable, when the time falls in the nine-to-nine window, it locks `Intent_map` and walks `entrySet()` with a raw `Iterator`. It casts each entry to a raw `Map.Entry` and the value to `Intent`. The absolute-delay branch takes `System.currentTimeMillis()` plus the default time zone's raw offset, mod 86400000, and stores it in `aa`. It then compares `aa / 60000` against hours*60+minutes parsed from the "HH:MM" delay string. The foreground helper puts `baseIntent.toString()` into `temp` and returns whether it contains the package name.

I'm making small edits only. I rename the method to `create_thread` and update its one call site in the start branch. The method is public, so I still need to search the project for any outside callers; there probably aren't any. The iterator and entry become `Iterator<Map.Entry<String, Intent>>` and `Map.Entry<String, Intent>`, which drops both casts. That assumes `Intent_map` is declared with String keys and Intent values, and I need to confirm that at its declaration. Otherwise the typed iterator won't compile. I rename `aa` to `timeOfDay` and leave its arithmetic as it is. I inline `temp` into the return statement. I'm not touching the `arr.length >= 2` guard for removed reminders ("-1"), the time-window check, or the synchronization.

Since behavior is meant to stay the same, a test should pin down three things. A reminder whose "HH:MM" matches the current local minute still posts a notification and records `last_notice_time`. A delay of "-1" is still skipped without a parse error. The foreground check still returns true exactly when the top task's base intent string contains the package name. A clean build with no unchecked warnings in this loop also shows the generics are right.